When a student asks for work in a curriculum they are not enrolled in, the LMS fails badly. Advancing to the next problem runs on with a null student status instead of reporting the real cause. The server should answer with clear errors. Asking for current executables should report that no data is available, and advancing should report that the student is not in that curriculum. Tests should cover both cases.

Today AdvanceToNextProblem loads the curriculum, builds the student's state and takes `student.getStudentStatus(curriculum_d)` without a check. For a curriculum the student was never placed in, that status is null, and later code probably dereferences it. I'll throw LMS_NotInCurriculum, carrying the curriculum name, as soon as the status comes back null. That exception lands in the generic LMS_Exception catch, which currently logs and returns without touching the transaction. So that branch must also abort and release `trans` when it is non-null, or every such call leaks a transaction. While I'm in there, the "not at the end of a section" branch aborts the transaction and drops it without release. That loses the advance. It should commit and release instead, and CompletionCodeTest gets a case for it.

In this test class I'll build a custom curriculum with one unit, "integers-1", through createCustomCurriculum, and enroll nobody in it. The test should pin two outcomes: getCurrentExecutables for the student throws LMS_NoDataAvailable, and advanceToNextProblem throws LMS_NotInCurriculum. Both calls should fail loudly rather than return something.